The static fields in BalanceStore have names that do not match what they hold, which makes the code hard to read and easy to misuse. `balance` holds the USD rate and `dt` holds the current balance. `cardNumber`, `phone`, `email` and `accountName` hold the NBT USD rate, the RUR rate, and the Webmoney USD and RUR rates. Anyone reading the response handling or the forms has to translate every name in their head. The fields should be renamed to say what they contain, with no change to behaviour, to what is shown, or to the stored record format.

Today the response handler copies `this.balance` into `BalanceStore.dt` and `this.currencyUsd` into `BalanceStore.balance`, so the names are crossed over. In the keyed parameter loop, ids 1 to 4 go to `cardNumber`, `phone`, `email` and `accountName`. The display forms show these under labels like nbtUsd, conversionRateRur, "Webmoney USD" and "Webmoney RUR". The loop appears twice in the handler, and the balance/currency copy also appears twice. The names look like leftovers from a different record layout, and the mismatch is the whole problem: nothing computes wrongly, but it is easy to write `BalanceStore.balance` and expect the account balance.

I'll rename the fields in BalanceStore to `usdRate`, `currentBalance`, `nbtUsdRate`, `rurRate`, `webmoneyUsd` and `webmoneyRur`, and update every reader and writer. In this handler that means both switch blocks and both places that store balance and currency. I could add getters, or change the mapping to a table, but a plain rename keeps the change mechanical and easy to review.

The main edge case is persistence. The RMS record is written and read by position with writeUTF/readUTF. I keep the order the same: usdRate, currentBalance, nbtUsdRate, rurRate, webmoneyUsd, webmoneyRur. That way records already saved on devices still load into the right fields. The default "4.7521" applied when the USD rate is empty stays on the same field. Since these are public statics, any forgotten reference becomes a compile error, so the build catches misses in the forms and PaymentForm4. A test should save and reload a BalanceStore record and check that each field round-trips to the same value. It should also check that parsing a response with ids 1–4 fills nbtUsdRate, rurRate, webmoneyUsd and webmoneyRur.